The inventory record screen's data-binding class is out of step with its layout. The layout now puts the shared activity_head title bar at the top of the screen and a TabLayout for switching between record views. The binding exposes neither, so the activity can't set the title or attach tabs without falling back to findViewById. The binding should give typed access to the included head binding and to the tab layout, and the concrete binding should keep its slot tables consistent so every existing view still resolves correctly.

Today TableInventoryRecordBinding holds the content and two CoordinatorLayout fields (inventoryRecordDetail and inventoryRecordList), the lyToolbar LinearLayout, the pageContent include, a Toolbar and four TextViews. It has one protected constructor that takes these in field-name order. The Impl maps 11 binding slots. Slot 1 holds the page_content include in slot 2, and only pageContent counts as an observed local field. The layout now has an activity_head include on the root and a view with id tabLayout. Neither has a field, so callers cannot reach them.

I'll add a public final ActivityHeadBinding head and a public final TabLayout tabLayout. Each goes in the constructor parameter list and the assignments at its alphabetical place: head after content, tabLayout after pageContent. Several parameters share types. CoordinatorLayout appears three times and TextView four times, so an out-of-order argument in the Impl's super call would still compile and quietly swap views. That risk is why I'll keep the ordering strictly alphabetical and not append the new fields at the end.

The Impl has to change alongside this. The slot count goes from 11 to 13, in both IncludedLayouts and the mapBindings call. Root slot 0 registers activity_head at slot 11, and R.id.tabLayout maps to slot 12. The local field count becomes 2, with head as localFieldId 1. setContainedBinding(head) is needed so rebinds propagate to the include. invalidateAll and onFieldChange probably need a look to confirm they handle the new field id. A test should inflate the layout and check that head and tabLayout are non-null. It should also check that existing fields such as tvDraft, tvData and inventoryRecordDetail still resolve to the views with their own ids.